MMFileManager has three failure points that should fail cleanly instead of crashing or stalling. Listing a directory that cannot be read crashes. A download whose server stops sending data hangs forever. Asking for a MIME type without a "path" argument crashes. Each should return a null response or time out.

The directory listing loops straight over currentDir.list(). That call returns null when the directory cannot be read or an I/O error happens, so the loop throws a NullPointerException. I'll store the result in a local first and return null if it is null. That matches how the method already returns null on its earlier checks. In the download path only setConnectTimeout(30000) is set. Once the connection is up, a server that stalls mid-stream blocks the read loop with no limit. Adding setReadTimeout(30000) bounds each read, and the nearby comment should be updated to say both timeouts are set. A timeout probably surfaces as an IOException; the existing error handling needs a look to confirm it takes that path.

In the MIME lookup, arguments.get("path") may be missing. The extension parsing then calls methods on null. An early null return keeps this in line with the documented null response for unknown extensions. Tests should cover an unreadable directory, a missing path, and a stalled download stream.